Vehicle assessments (bilans) that are not yet attached to a mission are not found when filtering by mission. The "no mission" condition tests the assessment's own id rather than its mission reference. Such unattached bilans should be returned alongside those belonging to the requested mission.

In BilanVehiculeTable, missionIdCriteria is supposed to keep bilans that have no mission, plus those whose mission matches when missionId is positive. Today the null-or-zero test is on bilan.$ID_COL_NAME, the row's own key. A stored row probably never has a null or zero id, so that branch almost never matches. The result is that unassigned bilans drop out. When no missionId is given, the query probably returns nothing at all. The fix is to apply the null and zero checks to bilan.$MISSION_ID_COL_NAME in both branches. The equality against the placeholder already uses that column.

The comment says the placeholder is last in the SQL and must stay last in the argument array. This change adds no placeholder and only swaps a column name, so the binding order is unchanged. A test should insert three bilans: one with a null mission id, one with mission id 0, and one tied to another mission. It should then check that querying with a positive missionId returns the first two plus the matching one, and that querying without one returns only the first two.